When a cloud folder search is collapsed for the first time, the listener null-checks the progress view from one controller accessor but hides it through a different one. The progress view may then stay visible or the call can crash. The check and the hide should act on the same view.

In ArchiveCloudSearchExpandListener, the first collapse of an open search sets controller.isFirstLoad, hides the progress view, reloads folderPath through ArchiveCloudFolderPresenter.loadFolder and calls collapseSearch. The guard asks getProgressFromController for a non-null view, but setVisibility(View.GONE) goes through getProgressFromControllerAlt. Whatever the Alt accessor returns, the null check does not cover it. If it returns null while the first one does not, we crash. If it returns another view, the spinner over the list never goes away. Calling the same accessor in both places ties the guard to the view actually being hidden. The reload and collapse stay as they are.

I keep the existing guard and do not drop the null check. The progress view is probably bound as @Nullable, so it can be absent. I should check whether anything else still uses getProgressFromControllerAlt, and whether it can now go. A test should cover the first collapse hiding the progress view, a controller with no progress view not crashing, and a second collapse doing nothing.